In DiyPreviewAdapter, every view holder looks up its title TextView with the raw integer 2131298039. Every other view is referenced by its named resource id, such as R.id.tv_hint or R.id.iv_must. The Butter Knife binding classes for DynamicFormHolder and ConstantFormHolder use the same literal. A hard-coded resource number breaks silently when resource ids are regenerated. It also hides which view is meant, and it is inconsistent with the rest of the adapter. The title lookups should refer to the title view by name, so they keep working and read clearly.

Right now the title lookups in OneInputHolder, ManyInputHolder, OneChoiceHolder, ManyChoiceHolder and SelectHolder call itemView.findViewById(2131298039). DynamicFormHolder and ConstantFormHolder annotate tvTitle with @BindView(2131298039). In the same constructors and classes, every other view goes through R.id constants: tv_hint, iv_must, iv_select, flayout_choice, recycler_form_subform and the tv_form_t1 to tv_form_t8 list. So the title is the only lookup tied to a specific numeric value. Any layout or resource change that shifts id assignment would make these lookups return null or the wrong view, and the compiler would not notice. The literal also tells a reader nothing about which view it targets.

The view at that id is the title text field, which in these layouts is probably tv_title. I still need to confirm that each item layout used by these holders declares R.id.tv_title and that it is a TextView. Otherwise the Butter Knife findRequiredViewAsType calls and the findViewById assignments will fail at bind time. The fix is to replace the literal with R.id.tv_title in all seven places, so that every lookup in the adapter goes through the same id scheme.

An alternative is to pull the number into a local constant. That would still pin the value and would still break when the ids are regenerated, so a named resource reference is the only option that actually follows the layout. The ViewBinding companion classes for ConstantFormHolder and DynamicFormHolder also pass 2131298039 to Utils.findRequiredViewAsType. They must change to R.id.tv_title in step with the annotations, or the binder and the annotation would disagree about which view is bound. The field description strings and the t1 to t8 ordering in DynamicFormHolder's binding are left alone, since that order decides which column each cell shows.

Behaviour should not change as long as R.id.tv_title currently resolves to the same value. A test should inflate each holder's layout, build the holder, and assert that tvTitle is non-null and is the title TextView. That check matters most for the two Butter Knife holders, where a missing required view throws. Rebuilding after a resource change and running the same checks would confirm the lookups no longer depend on a fixed number.